Several Gson type adapters cast the value returned by a typed delegate adapter's read() back to the type that read() already returns. Examples are Hotspot's callout and location fields. The casts are noise, can trigger redundant-cast warnings, and make the readers harder to follow. The adapters should read cleanly with no change in behavior.

In the Hotspot adapter, hotspotCalloutAdapter is fetched with gson.getAdapter(HotspotCallout.class), and locationAdapter with gson.getAdapter(Location.class). If these fields are declared with their type parameters, read(jsonReader) already yields a HotspotCallout or a Location. That makes the explicit casts before builder.callout and builder.location redundant. Removing them leaves the generated bytecode's checks to the compiler and does not change the behavior of null handling or skipValue. I still need to confirm the field declarations are parameterized TypeAdapter<HotspotCallout> and TypeAdapter<Location>. If either is a raw type, dropping the cast would not compile.

The same pattern shows up elsewhere. Wrappers such as RtLong, Duration, TimestampSec and Milliseconds cast RtApiLongTypeAdapter's result to Long. FetchRequest and ScheduleItem cast InstantTypeAdapter's result to Instant. So I will clean these up together rather than file by file, as long as those singletons are typed too. A compile check is the main guard. Round-trip tests for Hotspot should confirm that callout and location still deserialize, and that a null location is still handled.